The house filter fragment no longer builds against the rest of the project. It imports skeleton classes from an in-house package and calls helpers on its base fragment and adapters that are no longer there: getHostActivity(), setLoadMoreView(...) and setSingleChoice(...). Neighbouring list fragments are being moved to the shared skeleton library and to the current base-class APIs, so this screen needs the same treatment. When it is done the screen should compile and behave as before: the skeleton placeholder, paging with the custom load-more footer, pool selection, and the editing and previewing flags on the host activity.

HouseFilterFragment reaches its host in several places by calling getHostActivity() and casting the result. It does this for the lazy parentActivity as BaseActivity, and as HouseFilterActivity when fetching pages through getList, toggling isEditing or isPreviewing in onSelected, and calling refreshBottomLayout. It imports Skeleton and SkeletonScreen from app.widget.skeleton. It sets the footer with loadMoreModule.setLoadMoreView(CustomLoadMoreView()) and configures the pool adapter with setSingleChoice(true). These calls point at an older set of APIs. The sibling HouseListFragment is moving to com.ethanhua.skeleton, already assigns loadMoreView as a property, and now uses requireContext() in place of mContext. So this fragment has to follow the same surface, or it will not compile.

I am taking the smallest change for each call. The Skeleton and SkeletonScreen imports move to com.ethanhua.skeleton. The names stay the same, so the call sites should be fine, but I still need to check that the builder methods used further down the file exist in that library. Every getHostActivity() becomes mActivity with the same casts. I could use requireActivity(), as the sibling does for context, but mActivity keeps the casts the same and avoids a new throwing path. I still need to confirm what mActivity's type and nullability are on this base class. The footer becomes the Kotlin property assignment loadMoreView = CustomLoadMoreView(), matching the sibling.

The pool adapter is the part I am least sure about. The old flag was setSingleChoice(true); the nearest method on the current adapter is probably setSelectFirst(true). From the name, that means the first item is selected at the start. It does not say that only one item can be selected at a time. I need to read SingleSelectAdapter and PoolSelectorAdapter to check that single selection is still enforced and that auto-selecting the first pool does not fire PoolSelectListener in a way that starts an extra load.

The edge cases are mostly about timing. parentActivity is lazy, so the cast happens on first access. If mActivity is null or not yet set at that point, the cast fails, so I need to check that every access happens after the fragment is attached. The callback from getList may also arrive after the fragment has detached. A test should open the filter screen and check that the skeleton appears and then goes away once the first page loads. It should also check that scrolling to the bottom shows CustomLoadMoreView and loads the next page, and that exactly one pool is selected. Finally, it should toggle a tab on and off and confirm that isEditing, or isPreviewing when tabType is not empty, flips on the HouseFilterActivity, and that refreshBottomLayout is called unless filter_is_hide is true.